The lab-result import classes are full of casts that do nothing. Values from `getString` are cast to `String` and values from `getDate` are cast to `java.util.Date`. The first child from `getFilhos()` is cast to `Exame`, sometimes with the fully qualified `evtevex.laboratorio.util.parsers.Exame` name. This clutters long, nested lines, raises compiler and IDE warnings, and leaves some `Exame` imports that exist only for the casts. I want these casts gone from the Maricondi importer and the other lab importers, with import behaviour exactly as it is now.

The Maricondi importer casts values that already have the target type. `formatacao.getString(FORMATO)` is cast to `String` in three places: when it is passed to the `Resultado` constructor, and in the `mesmaVersao` and `mesmaVersaoEstrutura` checks. `reg.getString(CODIGO_LAYOUT)` gets the same cast before it goes to `ExameUtil.getCabecalhoRodape`. `reg.getDate("exr_datamaterial")` is cast to `java.util.Date` in the two ternaries that build `dataColeta` and `horaColeta`. In the split-exam lookup, `pai.getFilhos().get(0)` is cast to the fully qualified `Exame` three times, to read `getCodigoExame()` and `getXmlLabExterno()`.

None of these casts changes anything, because the declared return types already match. They probably date from before `Registro`'s getters and the children list had their current types. Now they only add noise and warnings. The same `getFilhos().get(0)` cast pattern appears in the Rede WS, Shift, HPardini, IndLab, Mercolab, Alvaro and Evtevex WS importers, so I'll remove it everywhere rather than in one class only.

The fix is simply to delete each cast. I won't add a local variable for the first child. That would be a bigger change than this cleanup needs, and it would alter the shape of code that each importer repeats. Removing the casts depends on the real signatures, so I have to confirm that `getFilhos()` is generically typed with an element type that has `getCodigoExame()` and `getXmlLabExterno()`. If it returned a raw `List`, the code would stop compiling. I also need `getString` to return `String` and `getDate` to return a `java.util.Date` or a subtype of it.

The case that needs the most care is overload resolution. If `getString` returned `Object`, dropping the cast could send the call to a different `mesmaVersao`, `mesmaVersaoEstrutura`, `getCabecalhoRodape` or `Resultado` constructor overload, or break compilation. Once `getString` is confirmed to return `String`, the same overloads are chosen. The date ternaries are similar: if `getDate` returns something like `java.sql.Timestamp`, the conditional's type is still a `java.util.Date`, so both assignments keep working and the values do not change. For generic element access, the compiler still inserts its own checkcast, so the runtime behaviour for an unexpected element is the same as before. An empty children list still fails at `get(0)` as it does now, and the comments around that code already assume at least one child.

Some files will be left with an `Exame` import that nothing uses once the casts are gone, as in the Alvaro and Evtevex WS importers. I'll remove those imports, after checking that nothing else in those files still refers to `Exame`. Maricondi uses the fully qualified name, so it has no import to clean up. In every file I'll keep the comments and the surrounding logic untouched, including the ordering argument (0 for "C", 1 otherwise), the partial-save handling and the version-mismatch reporting.

Because behaviour must not change, the main check is that every affected importer compiles cleanly without new warnings. Beyond that, a test should confirm that a split exam still records the first child's code in `exa_codigo` and `exameFilho`, the parent's code in `examePai`, and the child's XML in `ele_xmllabexterno`. It should also confirm that `dataColeta` and `horaColeta` still come from `exr_datamaterial` when `getDataAnterioresUsandoColeta()` is true, and from the current moment otherwise. Existing import tests, if there are any, should give identical results.